The older friends screen, MyFriendActivity, has no test coverage, while its newer counterpart is already exercised in this test class. That screen still ships: it lists and filters friends, deletes friends by swiping, opens on the phone-book page when reached from the customer side, invites contacts by SMS, adds contacts as customers or friends while refusing duplicates, answers incoming friend requests, and adds friends by phone search or by scanning a code. Without tests, a regression in any of these goes unnoticed. I want Robolectric tests that drive each of these flows and confirm their effects on the backend.

FriendsTest already covers MyFriendsActivity, the search screen and the capture screen. It does this through helpers that log in as the fixed users A, B and C (张三, 李四, 赵六), make them friends, and read and swipe list rows. MyFriendActivity, the older screen, has no tests. It shows its lists inside a ViewPager, `main_pager`, and two of its pages both contain a ListView with the id `contact_lv`. Calling `findViewById` on the activity would return whichever page comes first, so the existing `list` helper can't reliably tell the friends list from the phone-book list.

To fix that, I'll add a small `page` helper. It walks the pager's children and picks the page that contains the wanted id. It separates the two pages by whether `load_contact` is also present, because only the contacts page holds that view. This is simpler than reaching into the pager adapter or relying on child order, which may change once pages are laid out. If nothing matches, it throws an AssertionError so the test fails clearly instead of with a null pointer later. The new imports are ViewPager, for checking `getCurrentItem`, and MyFriendActivity itself.

I'll split the screen's behaviour into three tests. The first befriends B and C, waits for both names to show up, then clicks position 2 in the `customer_gridview2` filter grid and expects 赵六 to disappear. I'm inferring the grid's categories; I still need to check in the adapter which filter sits at index 2. It then swipes 李四's row with action 0 and expects the friendship to be gone on the server and the list to be empty.

The second test starts the screen with `fromCus` set to true and asserts that the pager opens on item 1. It fills the phone book with a mix of numbers: the registered user B (老李), the already-befriended C (老赵), a stranger (王五), and a number already stored as a customer (钱七). The `avatar_qia` badge should be visible on the registered user's row. Next it clicks the recommend tab and grid item 4, which probably filters to unregistered contacts. It then swipes 王五 twice. Action 0 should start an SMS intent to `smsto:13700000005` whose body begins with the invite text. Action 1 should create 王五 as a customer. Swiping 钱七 with action 1 should be refused with "不可重复添加联系人", and swiping 老赵 with action 0 should be refused with "不可重复添加好友". Finally, swiping 老李 with action 0 should send a friend application to B.

The third test has B and C apply to A, then opens the add tab as A. Tapping `add_state` on 赵六's row accepts that request, and swiping 李四's row rejects it. Tapping the footer row should show the toast "无更多数据！". Then it opens the add dialog: `scan` should launch CaptureActivity, and `search` should open a dialog where B's number is entered and sent with IME_ACTION_SEND. When the results list becomes visible, clicking `add_friend` on the first row should leave an application from A to B.

There are a few edge cases to handle. The loading is asynchronous, so every check against the server, and most against the list, goes through `waitUntil`. Local checks, such as toasts, the current pager item and started intents, can assert directly. The search and accept steps run against the real stub backend through FriendApi and CustomerApi, so the tests show the effect actually reaches the backend and not just the UI. No production code changes.